The employee activity report goes wrong in two ways. When the chart covers projects with subprojects, jobs in those subprojects are probably missed. Sorting time periods can also fail when a period already in the list has no start date. The report should include subproject work and order periods without crashing.

When collecting projects, the code loops over each document in projects. It calls getSubprojects(true, false).toList() and passes the result to allProjects.add. That puts the whole list in as a single element instead of its individual projects. Later code that uses allProjects, probably the Job query built right after, then sees a nested list rather than the subprojects. Their jobs are likely left out. Using addAll flattens the subprojects into the same list as the top-level projects, which is what the loop plainly means to do.

In the period insertion loop, the code already guards against the new period having a null start. It then compares that start against each existing period's getStart() with no such check. If an existing DependentTimePeriod has no start, compare probably throws or misbehaves. I add the same null guard for the existing period, so null-start entries are skipped and the new period goes in before the next comparable one. A test should cover a project with subprojects and a list of periods that includes a null start.